The activity feed fragment talks to its views controller through an interface whose method names say nothing about what the methods do. serverDown calls onResume, isOffline calls onStart, an empty search calls clearEvents, which actually shows all events, and applying a stored filter goes through removeListener. The fragment is hard to read and easy to break, because each call has to be checked against the controller body. The interface and its callers should use names that say what each call does to the feed, without changing how the feed behaves.

The fragment holds an ActivityFeedViewsController through the CameraEventStore interface, and almost every method name there hides what it does. load() hides the list and the no-storage view and stops the loading animation, so it is really the "no events" state. reset() shows the list unless a search is in progress. onStart() hides the list, the no-event view and the no-storage view. removeListener(filter) stores the filter, which is why setEvents says allEvents is kept so removeListener can re-run a new filter later. seekTo and setTimestamp take an event id, not a time. The interface Javadoc even says getEvent takes an int timestamp and tells callers to narrow longs to int, which is wrong: getEvent takes a position in the shown list.

I am renaming, not changing behaviour. Each new name describes the visible effect: showNoEvents, showEvents, hideEvents, showServerError, showAllEvents, applyFilter, setFilter, scrollToEvent, notifyEventChanged and scrollToTop. Methods the fragment does not call get the same treatment so the interface reads consistently: refresh becomes showNoStorage, release becomes showLoading, and onPause and onStop become showNoStorageWithoutEvents and showOffline. I rewrite the getEvent comment so it states position versus event id.

Lifecycle-style names like onStart and onResume are easy to mistake for Android callbacks, so dropping them matters most. The interface, the controller's overrides and its comments, and every fragment call site must change together, or the code will not compile. Anything else that implements or calls CameraEventStore, such as fakes or mocks in tests, still needs a look. A test should check that each fragment path reaches the same controller method it did before: empty search shows all events, server down shows the server error, offline hides the events, and the two sync branches call showNoEvents and showEvents.